The bus search form tests cover entering a route and date and running a search, but nothing checks the recent-search drawer. A user who has already searched expects that search to be listed in the drawer when they come back to the bus page, and expects tapping it to run the same search again without re-entering anything. If saving or replaying history breaks, no test would notice. I want a test that makes a search from the form, returns to the bus page, opens the recent searches, sees exactly that one entry, taps it, and lands on the results screen with the same destination.

Right now `openBusPage` builds `CategoryActivity` from the launcher intent and settles. It then loops over every `productsRecyclerView` child, clicks the one whose `productName` reads "BUS", settles again, and returns `busFragment`. The new scenario needs that same tile tap a second time, after the search result activity has been built and settled and we want to go back to the bus page. So I'll move the loop and the trailing `Screen.settle()` into a static `tapBusTile(CategoryActivity)` helper. `openBusPage` calls it and still returns `home[0].busFragment`, so its behaviour for the existing tests stays the same.

The test goes like this. Open the bus page and click `btBusSearch` with the form's defaults. Then take the next started activity and build `BusSearchResultActivity` from it. I'll pass it to `BusFlow.settleResults`, which probably lets the search complete and be recorded in history. Then I tap the bus tile again and open the drawer through `onOptionsItemSelected(home[0].recentSearches)`, calling the activity directly instead of going through a toolbar click. I settle, look up `list_busSliderHistory`, and assert the adapter count is exactly 1. An exact count matters: it catches both a missing save and a duplicate entry, for example from the form and the result screen both writing.

To replay, I'll call `performItemClick` with a view from `getAdapter().getView(0, null, history)` at position 0. That triggers the real item listener without needing a laid-out row. The next started activity must target `BusSearchResultActivity`. I'll parse its "bus_save_fragment" extra with `Util.parseGson` into `SaveBusFragment` and check that the destination city name equals `R.string.bus_default_destination`, since the search used the defaults. That pins down that the stored entry carries the real search data, not an empty one. Checking the date here is harder, because the date is relative to when the test runs.